The joke reward test and the news reading-award test assume the user's coin balance starts at zero, so they fail or flake once other areas' awards have already credited the same user. Each test should check only the coins its own action earns.

In JokeTest, after the claim button is clicked and the video dialog's fl_acquire is tapped, the test waits until server().coins for the TokenManager token equals exactly 300. The reading-award part of NewsScreensTest asserts 0 coins after idling 10 seconds with no scroll, then waits for 30 after the scroll. Coins are shared per user across areas, so any award booked earlier, probably by other steps in the same flow or by state the server keeps between tests, breaks these absolute values.

I'd rather read the balance just before the action and compare against that baseline plus the expected amount than reset the server's coins, since a reset could hide double-crediting. In JokeTest I capture the balance before claim.performClick and wait for before + 300. The "+300金币" dialog check stays as it is because it shows the award, not the total. In the news test the token lookup has to move up to where the baseline is read, ahead of the ring. The no-scroll pause then asserts the balance equals the baseline, and the scroll waits for before + 30.